The Room data layer uses misleading names. The database accessor that returns the channel DAO is called as if it returned an entity. The lookup that queries by url is named as if it matched on title. Several DAO parameters are called `url`, `todo` or `ch` even though they hold whole entities. Callers and tests are easy to misread. The names should say what the code actually does, with no change in behaviour.

Right now the adapter's favourite toggle calls `db.channelEntity().findByTitle(channel.url)`. It inserts a fresh `ChannelEntity(channel.url, false)` when no row exists, flips `isFav` from `isItemFav`, and then calls `updateFav`. `isItemFav` runs the same title-named lookup twice. The query behind it is actually `WHERE url = :url`, so `findByTitle` is just a wrong name, and so is `channelEntity()`, which returns a `ChannelDao`.

I'll rename the accessor to `channelDao()` and the query to `findByUrl`. The entity parameters in `ChannelDao`, `NewChannelDao` and `PlaylistDao` become `channel` or `playlist`. These are pure renames with no logic change, so the double query and the missing re-sort stay as they are. Every caller has to follow: this adapter, the Koin `dbModule`, and the instrumented tests. A project-wide search for `channelEntity(` and `findByTitle` still needs to run to catch other call sites. The existing `favouriteTogglesInRoom` test should keep passing under the new names, which shows the behaviour is unchanged.